MovieSearchFragment, and the other search and top-ten fragments with it, subclass android.support.v4.app.t and call members named a(...) and i(). Those names are unclear and do not look like the support library's public Fragment API, so these classes probably do not build against it, and if they do, the view-creation override may never run. The movie search screen needs to show its title box and year spinner again, and its searches need to open Topmovies as before. Every affected fragment should use the standard support-library fragment API, with no change in behaviour.

Today MovieSearchFragment extends android.support.v4.app.t and implements AdapterView.OnItemSelectedListener. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.movies. That method wires the AutoCompleteTextView to a MovieEditorActionListener, fills a year list and sets up the spinnerr spinner. Wherever it needs a Context it calls i(): for the ArrayAdapters, for NetworkChecker, for the Intents to Topmovies and for the Toasts. To launch an activity, search() calls a(intent), and onItemSelected calls i().startActivity(intent).

The cause is the names. I read t as the support Fragment class, a(inflater, container, bundle) as onCreateView, i() as getActivity(), and a(Intent) as startActivity. The supported surface the project compiles against is Fragment and those standard methods. Until the class uses them, the @Override annotations probably point at members that do not exist, and the lifecycle callback is not the one the framework calls. I am reading this from how each name is used, since the names themselves are unclear.

The fix is to import android.support.v4.app.Fragment, extend it, rename the override to onCreateView, and swap each i() for getActivity() and each a(intent) for startActivity(intent). Where the code already calls i().startActivity(intent), as in onItemSelected, I change only i() to getActivity(). I leave the call path alone so behaviour does not shift. I do not merge the two launch styles or pass a Context in some other way, because that would be refactoring mixed into a rename.

The same pattern appears in other classes. PersonSearchFragment and MusicSearchFragment use the fully qualified android.support.v4.app.t. CastFrag and TopGrossedFrag import android.support.v4.app.t directly, so there the import line itself has to change. Those classes use i() in more places, such as getSharedPreferences and findViewById, so each needs the same treatment. Other fragments in the project probably follow the same pattern and still need a look. Any helper that receives one of these fragments, such as MovieEditorActionListener or CastListAdapter, should still compile once the fragment is a real Fragment, but I should confirm that.

A test should pin down the behaviour I am keeping. Attaching MovieSearchFragment should inflate the movies layout and populate the year spinner, which shows that onCreateView really runs. With an empty title, search() should show the toast "TextView can not be null". With text and a connection, it should start Topmovies with extra "value" set to "v4" and "search" set to the entered text. With no connection, it should show the toast "Please Check your internet Connection.". Picking a spinner position greater than 0 should start Topmovies with "value" set to "v1" and "year" set to currentYear+2-position. Position 0 should start nothing. Similar checks for the person and music fragments would confirm their extras, such as h1, h2, h3 and s3, are unchanged.